The short[] array that paged list listeners pass along for Next/Prev goes by different names in different classes: offsets in ListLoadContext and PageNavListener, pageData or pages elsewhere. That hides the fact that it is the same paging state. One consistent name is wanted, so readers can follow it across classes.

ListLoadContext keeps the array it receives in its constructor in a field named offsets and hands it unchanged to PageTurner when Next or Prev is pressed. The wait screen is shown first. In PageSwitchThread the same kind of array is called pageData, and its element 1 is rounded up to tens to pick the page to request. So it holds paging state, not offsets into anything, and offsets misleads. I'll rename the field, the constructor parameter and the class comment in ListLoadContext to paging. The same rename goes into PageNavListener, PageSwitchThread and UserListListener so that one name runs through all of them.

This is only a rename. The type stays short[], and the array reference handed to the thread is unchanged, so behaviour does not change. PageTurner's own parameter name probably needs a look for consistency. A test only needs to confirm that Next and Prev still request the same pages as before.